Several helpers in the game screen and its support classes have names that misdescribe what they do, and this misleads anyone reading the startup or pause code. saveSettings only registers sound file names. resetGameData only queues menu resources. drawSplash draws the suspended-game screen. The HUD's topLabel and bottomLabel are shown side by side along the bottom strip. The names should match the behaviour, and nothing the game does should change.

In the startup step for case 5, GameScreen calls saveSettings(), which only calls setSoundNames(GameDataLoader.soundFiles). Nothing is saved, so loadSounds is the honest name. It then calls resetGameData(), which marks MenuScreen.menuOrder as required through GameDataLoader.markRequired and zeroes progress and loadedItems. That is queuing the menu sprites, not resetting game data, so I am renaming it queueMenuSprites. When pausedState is 1, paint calls GameDataLoader.drawSplash(). That method fills the screen and draws a title string, and because it runs only while paused, drawSuspended fits it better. The method in GameDataLoader has to be renamed at the same time as its caller.

In GameUtils, both labels are drawn in a clip at screenHeight - hudHeight, so they sit in a single bottom bar, and left/right describes them better than top/bottom. layoutHud and drawHud must be updated along with the field declarations. Any other code that assigns these labels probably needs a look as well. This is a pure rename, so I am keeping the call order, the pausedState values and the setLanguage(0) call exactly as they are. A compile check and a smoke run of startup, the pause screen and the HUD are enough to confirm that behaviour is unchanged.